The video-list fragments call the list-visibility library through names that say nothing: the calculator type is `c_2`, the concrete one `d_2`, and its two entry points are `b` and `c`. The position getter and the debug logger are just as opaque. Anyone following why autoplay starts or stops in the topic-detail list, or in the follow feed, has to guess which call is which. I want these call sites to use the library's descriptive calculator, position-getter and logger names, with scrolling and autoplay behaviour exactly as they are now.

In this fragment, `initScrollListener` builds `visibilityCalculator` as a `d_2`, typed as `c_2`, from an `ItemVisibilityCallback` and `adapter!!.j()`. During `onScrolled` it calls `b(scrollHelper, first, visibleCount, scrollState)`, where the count is last minus first plus one. When scrolling goes idle it calls `c(scrollHelper, firstVisibleItem, lastVisibleItem)`. A second path further down calls `c` with the same arguments, guarded by a null check. The helper itself is a `ScrollHelper` from a bare `scroll` package. None of these names says whether a call is the per-frame scroll hook or the idle hook. That matters because the two behave differently: one runs on every scroll frame, the other only once the list is idle.

The library now exposes the calculator types and methods under readable names. `c_2` becomes `ListItemsVisibilityCalculator` and `d_2` becomes `SingleListViewItemActiveCalculator`. `b` becomes `onScroll` and `c` becomes `onScrollStateIdle`. The item-position getter is `RecyclerViewItemPositionGetter` in `scroll_utils`. The old names are going away, so every caller has to move, not just this one. The follow feed fragment needs the same calculator and getter renames. The card class that logs visibility percentages through `c_2.f` under `DEBUG` has to switch to `Logger.v`. Other callers probably exist too, and a project-wide search for the old identifiers is the way to find them.

For this file I could rename the `scrollHelper` field's type to the library getter. Instead I'll import the library class under the alias `ScrollHelper`. That keeps the field declaration and every use of it untouched, so the change stays limited to the calculator names. The downside is that the alias hides the real type. Still, the local name matches the field name, and a later pass can drop the alias. I still need to check the spot where `scrollHelper` is constructed. Its constructor arguments must line up with the library getter's signature, which is probably a layout manager plus the RecyclerView, as the follow fragment uses. If they don't, the alias alone won't compile.

Behaviour must not shift. The `onScroll` call keeps the inclusive count of last minus first plus one. The idle call keeps the same first and last positions. The early returns before each call stay in place, and the null-safe `?.` calls keep working while the calculator is still unset. `adapter!!.j()` is another unclear name, but it belongs to the adapter, not the visibility library, so I'll leave it for now.

Testing mostly means confirming it compiles and wires up correctly. A test should drive the scroll listener through a non-idle scroll and check that `onScroll` gets the first visible position and the inclusive count. It should then move to `SCROLL_STATE_IDLE` and check that `onScrollStateIdle` gets the same first and last positions as before. The second idle path should fire under the same conditions as today.